The view model behind the personalisation sizes screen and the edit-size bottom sheet is called EmailViewModel3. The name says nothing about what it does and points readers at email. It should carry a name that says it manages personalisation sizes, so the code is easier to follow.

EmailViewModel3 wraps a PersonalisationMapper and starts its state at Initial. It backs PersonalisationScreen, EditSizeBottomSheet and its content, and a suggestions list in CallbackAdapter2. ServiceProvider constructs it, and ScopedComponent registers its class in the view-model map. In this Java lambda, PersonalisationCategoryLambda holds it as stateHolder next to a PersonalisationCategory and an onAction callback. Nothing here is broken. The name is misleading, so I am doing a plain rename to PersonalisationSizesViewModel rather than splitting the class or adding an alias, because behaviour should not change at all.

The rename has to reach every reference together, or the build breaks. That means the class declaration, the Hilt defaults in the composables, the cast in CallbackAdapter2, the factory case in ServiceProvider, the map key in ScopedComponent, the import, and the KDoc in UiState and PersonalisationMapper. Here only the field type and the constructor parameter change. The kind, flags and category handling stay as they are. A compile of the project, plus checking that hiltViewModel still resolves the class through the map, is the real test.